Across the app, code that touches view binding fields still wraps them in explicit casts such as (SwipeRefreshLayout), (RecyclerView), (RetryStateBinding), (CardView) or (LinearLayout), even though the generated binding fields already carry those types. The casts are noise: they hide what the code does, make it look as if the field types were uncertain, and get copied into new code. The search results screen is one such place. Every access should read the binding fields directly, with no change in runtime behaviour.

In SearchResultsRunnable.run the code stops the swipe refresh, stops and hides the placeholder's progressWheel, and then branches on whether results is empty. With results it fills resultsText, hides the placeholder rootLayout and sets a new TestAdapter4 on the recycler view. Without results it shows the placeholder, hides resultsText, clears the adapter and writes the "No results found" message into tvPlaceholder. Almost every binding access is wrapped in a cast to the type the field should already have, such as SwipeRefreshLayout, RetryStateBinding or RecyclerView, and that clutter is the only thing I mean to change.

I plan to drop the casts and call members straight on activity.binding, for example activity.binding.placeholder.progressWheel. That only compiles if each binding field is already declared with the matching type. The generated binding for this activity probably types placeholder as RetryStateBinding and recyclerView as RecyclerView, but I need to check that before I rely on it. I could also pull binding.placeholder into a local variable. That would be a bigger change in style than I need, so I keep the edit to the casts alone and leave the logic and the order of the calls as they are. Imports used only for the casts, such as SwipeRefreshLayout, RecyclerView and RetryStateBinding, may become unused. I should check each one before I remove it.

The same pattern appears in ClassGroupChatFragment, LeaderBoardGroupActivity, ContentListAdapter, TestDetailTableActivity and probably further files, so I clean them the same way. No behaviour should change, and a successful compile is the main check. A test should still pin down both branches of run: with results, resultsText and the adapter are shown and the placeholder is hidden; with an empty list, the placeholder text is set and the adapter is null.